Several reading-list view holders attach click handlers whose class names are numbered, like ReadingListModuleViewHolderBind1. The names say nothing about which click they handle, which makes the code hard to read. The handlers should be renamed so each name says what the click does.

The module view holder passes ReadingListModuleViewHolderBind1(this, module) to seeAllView.setOnClickBlock. That class takes the holder and a ToolsReadingModule and acts as a Function1<View, Unit>. Its own doc comment says it handles a reading-list module click and may only track the click without opening anything. The trailing "Bind1" tells a reader nothing. The same numbered pattern appears elsewhere: ReadingSearchNameViewHolderBind1, ReadingListLoadingViewHolderBind2 on the retry button, and ReadingSearchTitleViewHolderBind21 on the cancel view. I'll name each after the view it serves: ReadingListModuleSeeAllClick, ReadingSearchNameClick, ReadingListLoadingRetryClick and ReadingSearchTitleClearClick.

This is a rename only. Constructor arguments and the Function1 shape stay as they are, so behavior is unchanged. That includes the title holder's early return on a null isHistory, which happens before its click is set. Renaming the class means renaming its file, and every reference must move with it. I still need to search for other uses, such as tests or reflection strings. A compile and the existing click tests should be enough to confirm that nothing was left behind.